The index-launcher test is meant to prove that a writer and a reader started as separate index processes can take a document and answer a query for it. Today it does not show that. It never deploys project properties, so the processes don't run clustered the way a deployed project does. It asks a match-all query exactly once, right after the commit, so it can race the reader. It only counts hits. I want the test to run the processes clustered, search a real field, check that the right document comes back, and leave no threads or project state behind.

Right now the test calls initializeEnvironment with the ZooKeeper connect string, project "p1" and "default". It then stores a schema that has only a "title" field, plus the "docs" index model. It starts a writer and a reader through createService, each on a daemon thread. Once they are up it runs a single "*:*" query through a QueryDispatcher and checks that the total is 1. Nothing in the test sets platform.mode, so the processes run in whatever mode the platform defaults to. The match-all query only proves that something is in the index. It says nothing about whether field analysis or the schema wiring actually work.

To make the processes run clustered I write the project's properties into ZooKeeper before the environment is set up. That means setting Platform.instance's project name to "p1", opening a project GlobalStateClient through AieZooKeeper, and storing "platform.mode=Clustered" under conf/bradato.properties with ZookeeperProjectApiImpl. Then I assert that Platform.instance.mode() is Clustered. Without that assertion, a property that was silently ignored would still let the test pass. I could flip the mode directly on the Platform instead, but going through the deployed properties file is the path a real project takes, so it also covers how the launcher picks up the mode.

The schema also needs the system fields that a project schema normally carries, ".id" and ".fields", both as strings. A schema with only "title" does not look like a real project's. I put those fields in the test's own schema rather than relying on something else to add them. A related change makes BradatoEngine.getSchema fall back to the repository's default schema when the index names none. That matters here, because the test stores its schema under DEFAULT_SCHEMA_NAME. The BaseTypesList and BaseTypesMap JAXB changes probably affect how the Index model round-trips through the repository. I should check that the unmarshalled model still behaves the same.

The query becomes a PhraseQuery on "title" for "hello world", and the test asserts that the first document's id is "d1". That pins down both the field mapping and the identity of the hit. The timing needs care. In clustered mode the reader opens the writer's commit a moment after it is made, and the dispatcher learns about the reader only after that. So I add a search helper that retries every 100 ms for up to 10 seconds. It returns as soon as the total matches the expected count, or when the time runs out. A BradatoException is swallowed until the deadline, then rethrown. If time runs out with the wrong count, the helper returns the last response so the assertion reports the real number, not a timeout.

Cleanup matters as well. The service threads are daemons and were never joined, so a shutdown that is still running could overlap the next test's ZooKeeper teardown. I keep each started thread in a list and join it in tearDown, with a limit of 30000 ms each so a stuck service cannot hang the build. I do that before closing CuratorHelper and the testing server. I also reset Platform.instance's project name to null, because it is global state that would otherwise leak into other tests. start has to stop being static so that it can record its thread.

The test should pin down three things: the mode is Clustered after initialization, exactly one row comes back for the phrase, and that row's id is "d1".